The meeting invite reminder dialog shows the inviter, the text and the count, but tapping Join does nothing. Join should open the meeting: in an app that handles the meeting's link if one is installed, otherwise on its web page. That way an invited user can actually get into the meeting.

Today RemindPayload holds only avatar, content and count, which is all the dialog displays. MeetingInviteReminder shows a RemindDialog with no listener, so Accept has nothing to act on. Even with a listener, the parsed payload carries no link. The meeting API's MeetingInfo supplies a schemeUrl and a webUrl. So I add both to RemindPayload under those serialized names. Each defaults to an empty string, so older pushes still parse. The listener then behaves like the chat's quick meeting. It uses the scheme when queryIntentActivities finds an app for it. Otherwise it opens the web page through RouteUtils.openFlutterUrl. If neither link is present, it only logs a warning.

There are a few edge cases. An empty schemeUrl must skip the scheme check. A scheme that no app handles must fall back to the web page. A push with no links must not crash. The test should push a payload with both links while no handler is installed. It should then click Accept and assert that the dialog closes and that RouteFlutterActivity starts with the webUrl as the dst_link extra.